The DTO serializers in the networking layer don't consistently build against the serialization library the project uses. SubtitleDto, for example, imports Serializable, GeneratedSerializer, the primitive and string serializers, CompositeDecoder and BuiltinSerializersKt from short package paths that don't match the kotlinx.serialization packages, and it opens its output structure in a different way from the other DTOs. These classes need to compile and behave the same as their siblings. Each one should still write its elements in descriptor order and keep its current default-omission behaviour.

SubtitleDto's serializer imports its serialization types from bare packages like `serialization`, `internal`, `encoders`, `decoders` and `builtins`, plus an odd `app.serialization.ints` path. Its `serialize` method holds the result of `encoder.beginStructure(descriptor)` directly as a StructureEncoder. The other DTO serializers already import from `kotlinx.serialization.*` and hold what `encoder.a(...)` returns as an `s_2`, whose methods `y`, `u`, `w`, `z` and `A` they call. SubtitleDto and the related DTOs are out of step with that, so I'm moving them onto the same imports and the same wrapper.

In this file, Serializable, GeneratedSerializer, BooleanSerializer, LongSerializer, PluginGeneratedSerialDescriptor, StringSerializer, CompositeDecoder and BuiltinSerializersKt move to their kotlinx packages. `output` becomes `new s_2(encoder.beginStructure(descriptor))`. The list element serializer for release_names in the `serializers` table becomes `c_2`, still built from `StringSerializer.INSTANCE` with a second argument of 0. What `c_2` does is unclear from its name, and I need to confirm it handles a list of strings the way the old ListSerializer did. I'm leaving `serialization.UnknownFieldException` and `internal.Plugin` alone for now, though they probably need a look too.

The method body still calls `encodeLongElement` and `shouldEncodeDefaults` on `output`. I need to check that `s_2` exposes those names, or rename the calls to the short forms the sibling DTOs use. The same change applies to SignupDto and SocialDto.

A round-trip test should pin down three things. The id must always be written. Fields equal to their defaults must be omitted unless the format asks for defaults. release_names must survive as a list of strings.